Analytics reporting is spread across several tracker entry points, reached through different accessor styles and with different method names for the same kind of event. This explore-more screen still reports its stay duration through the old tracking API. It should go through the shared analytics tracker, so that all screens report duration the same way and the old path can be dropped.

Right now the screen's exit path checks that spaceId is not empty and that fromSource is not 0. If both hold, it works out the stay as whole seconds since startTime, using integer division that rounds down. It then calls TrackApi.getInstance().trackDuration(spaceId, 1, duration). The other screens are moving to AnalyticsTracker.getInstance(), with reportDuration for time on page, trackVisit for views and trackEvent for clicks. This screen is the odd one out, because it still imports track.TrackApi.

I'll swap the import for analytics.AnalyticsTracker and call reportDuration with the same three arguments. The guard, the seconds calculation and the type value 1 stay exactly as they are. I'm not touching the rounding, because the node and article screens use the same whole-seconds truncation.

Once nothing else imports TrackApi, it can probably be removed. That still needs a check across the project.

A test should pin down three things: reportDuration gets spaceId, 1 and the seconds rounded down; an empty spaceId sends nothing; and a fromSource of 0 sends nothing.